The int-to-four-byte conversion in DtsvsPackage uses the deprecated boxing constructor new Integer(...) to pull out each byte. That constructor is deprecated and slated for removal. This causes warnings now and may fail to compile later. The conversion should produce the same bytes without relying on that constructor.

The method checks that x is at most Integer.MAX_VALUE. For an int that check is always true. It then boxes x, x/256, x/256/256 and x/256/256/256 into four Integer objects and takes byteValue() of each, most significant byte first into rv[0] through rv[3]. byteValue() is just a narrowing cast to byte, so a direct (byte) cast of each expression gives the identical result. It also skips four throwaway allocations. I keep the same divisions and ordering. I don't switch to shifts, because for negative x, /256 and >>8 differ, and this isn't the place to change behaviour. The same deprecated pattern appears in inttoByteArray, the Util and NetSignUtil helpers, NetSignAgent, Dean_UAM_Pack, and the config parsing in DASocketService, which can use Integer.parseInt. Those get the same treatment.

A test should pin that 300 still yields {0,0,1,44}. Boundaries like 0, 255, 256 and Integer.MAX_VALUE should also match the old output.